When a coroutine running a request through AppResponseExecutor is cancelled, the cancellation is caught, logged as a network error and returned as an HttpError. Cancellation should propagate normally, so that cancelled scopes stop cleanly and aren't reported as failed requests.

Right now the executor wraps `call()` in a try that catches every `Exception`. It logs through `Logger.e` with the "网络请求出错" message and returns `ResponseResult.HttpError(e)`. Because `CancellationException` is an `Exception`, a cancelled request is swallowed the same way. The caller then sees an HttpError instead of having its coroutine cancelled, and the logs fill with spurious network errors. Code after the executor probably keeps running in a scope that should already be dead, which breaks structured concurrency.

The narrowest fix is to rethrow `CancellationException` in its own catch clause placed before the general `Exception` clause. That keeps all the existing error mapping for real failures. Checking the coroutine's active state afterwards would be more roundabout. I'll update the comment to say cancellation is the exception. A test should check that a `call()` throwing `CancellationException` rethrows it and produces no HttpError, while an ordinary exception still maps to HttpError.